The session data source asks the payment core for the wrong things. Loading params info fetches recurring info rather than creating the service payment session, and loading session info uses a "defaults" confirm call. Card confirmation and payment start need the intended core calls.

Right now loadSessionInfo calls paySdkCoreRepository.addNewCardEwalletConfirmDefaults, and loadParamsInfo calls getRecurringInfo with the session id and params. A method returning Single<PaymentSession> should create that session, not read recurring data, so the result probably doesn't mean what callers expect. The defaults variant is likely not the confirm entry point we want either. The fix is to call addNewCardEwalletConfirm and createServicePayment with the same arguments. I'll keep the surrounding chain as it is. The session id is still read from shareDataRepository each time the method is called. startLoading still runs in doOnSubscribe, and errors still go through showError. The identity map can stay.

This goes along with wider realignment. The factory now builds SessionDataSourceImpl and AutoPaymentInteractor with named arguments paySdkCoreRepository and shareDataRepository, so those constructor parameter names have to match. Tests should confirm four things: each method hits the new repository call, it passes the session id current at call time, loading starts only on subscribe, and a failure reaches showError.